For a free account, ads should not load while the ad-consent screen is waiting for an answer. Once the user agrees or refuses, they should load exactly once. Today they can load before the answer and again after it, ahead of the user's choice and wastefully.

Today ConsentFragment calls adViewModel.loadAds("consent") in its destination observer before it navigates on. AdViewModel.onResume also calls loadAds("onResume") whenever interstitials is non-empty, without checking consent. So a resume while the consent screen is up can probably load ads before any answer. After the answer, the fragment's call and the resume of the screen below can both fire. I want one path only. Resume already runs after the answer, so I make onResume skip while Didomi's shouldConsentBeCollected() is still true and drop the fragment's call. I prefer this to keeping the fragment's call and silencing onResume, because onResume also covers later resumes. The fragment's doc comment should say the load now comes from that resume.

StartTest in the login flow should pin this down by counting log lines containing "loadAds(" read through MyLog.readFileLog(). There should be zero once the consent fragment is reached, and exactly one after agreeing and landing on the mail folders screen.